On the login screen's health report page, submitting the student's name and date while the phone has no network leaves the form stuck: the progress dialog stays on screen and the user cannot try again. Offline, the form should be freed so the student can correct things or retry once connected. A test should pin this down next to the existing health report tests.

The health report tests cover only the online paths: an unknown student finds nothing, and a known student opens the report, whose WebView ends up loading the medical PDF. Nothing exercises the offline path. From the symptom, HealthReportActivity probably shows progressDialog before or during its submit, and the no-network branch returns or fails without dismissing it. I need to check the activity's connectivity handling and make sure every exit path dismisses the dialog, not just the success and not-found paths. Dismissing in that one branch is better than hiding the dialog in a lifecycle callback, because the activity stays in front when the network is missing.

The test mirrors the others. It launches through AppDriver, clicks R.id.report, and follows to HealthReportActivity. It then sets the ConnectivityManager shadow's active network info to null, fills edt_login and edt_pwd with a known student's values, and clicks imageButton. app.follow(null) should let pending work settle without expecting a new screen. The test asserts that form.progressDialog is not showing, so that field must be reachable from the test, and I should check its visibility. The assertion is about the dialog only, not any toast text, which keeps it independent of message wording. I also extend the class comment to mention the offline case.